The write-message screen no longer compiles against the current versions of the shared Android modules it depends on. The attachment sheet, the message form, the injection component builder, the error view, the send button, the drawable tint helper, the file picker contract and the analytics wrapper now expose different names, and the view models hand out read-only lists. Update the screen so it builds again. It must keep its current behaviour: the same form handling, the same PDF picking, the same loading state on send and the same analytics screens. The contact flow screens are being aligned the same way.

Right now `WriteMessageActivity` reaches into its view binding through `binding.writeMessage.form` for every field: the recipient and theme selectors, subject, content, the attachments layout. The attachment sheet title goes through `addMoreTitleTextView`. Those layout ids have been renamed, so the generated binding probably now exposes `writeMessageFields` and `writeMessageAttachmentAddMoTitle`. Every access has to follow. That covers `showSummary`, `showItems`, `restoreRecipient`, `restoreTheme`, the two accessibility helpers and `setFormEnabled`. It is a mechanical rename, and I want to catch every occurrence. The compiler will flag any I miss.

The other breakages come from library APIs. The tint helper is now `DrawableTints.tintWithThemeColor` instead of the top-level `tintWithColorAccent`, so the import and the call in `tintIcon` change. `ErrorViewController` is built with `create` rather than `bind`. The retry listener that calls `loadMessage()` stays as it is. On the generated Dagger builder, the setters are probably now `setMainComponent` and `setInboxModule`. Injection still happens before `super.onCreate`, with the same `MessageFolder.SENT` module. `GetContentContract` now takes `UriContract.ContractAttachmentType.PdfType.instance` instead of `ContentType.PdfType`. The picker still only asks for PDFs, and a null uri still reports nothing. The send button's loading calls become `onAction` and `onReset`. I keep the pairing intact: `sendMessage` starts the loading state and disables the form, and `dismissDialog` re-enables the form and resets the button.

Analytics moves from `chapter(...).page(...)` to `newContent(...).withScreen(...)`, keeping the exact screen strings: the recipient choice and the attachment type choice. In `hideLoading`, I drop the `analyticsWrapper.setForm(form)` call. The `Form("Ecrire un message","Etape 2")` is still passed to `trackScreen` through its `form` argument. So the form context is probably still reported through that path, but I should confirm that `trackScreen` forwards it. If it doesn't, the step information would silently disappear from tracking.

The view model's `recipients` and `themes` now appear to be read-only `List<NamedRef>`. `restoreRecipient`, `restoreTheme` and the `values` of `ChoiceClickListener` only iterate or read, so widening their parameters to `List` costs nothing. It is simpler than copying into mutable lists at the call site.

In the choice dialog, `isFooterDividersEnabled = false` does not resolve as a Kotlin property. `ListView`'s getter is `areFooterDividersEnabled`, which gives no synthetic property. Calling `setFooterDividersEnabled(false)` directly states the intent without relying on property synthesis. The divider drawable and transparent overscroll footer stay the same.

The sibling contact screens get the same treatment in their own files, with renamed controller types, binding ids and the scope manager lookup. Here I only keep this activity consistent with those library versions. To verify, a build catches the renames. Beyond that, I'd want an instrumented or Robolectric check for several things. Opening the attachment sheet should show the title passed to `showSubject`. Choosing a recipient should update the selector text and send the same screen name as before. Tapping send should put the button into its loading state and disable the subject, theme and recipient fields, and `dismissDialog` should restore both. The content field's length filter and counter should still match `maxChar`. The picker launch should still request the PDF content type.